A cleanup is needed in the guest update screen: two boolean checks are written in a roundabout way, comparing a flag to true and wrapping a condition in a ternary that returns true or false. They should be simplified so the code reads plainly, with exactly the same behavior as today.

When setting up the cancel button, the controller checks `ExtManager.shared.byPass == true` before showing `btnCancel` or hiding it with `View.GONE`. Separately, `isDateValue` returns `(date.indexOf("/") > 0) ? true : false`. Both produce the right result but add noise. If `byPass` is a primitive boolean, the comparison does nothing. If it is a boxed `Boolean`, it probably still behaves the same, because both forms unbox and would throw on null. I'd like to confirm its declaration, but the plain form changes nothing either way.

I plan to test the flag directly and have `isDateValue` return the comparison itself. I'm keeping `indexOf("/") > 0` exactly as it is. The doc comment says "" and "/x" give false, and `> 0` is what makes a leading slash fail. Writing `>= 0` or using `contains` would change that. A small test should pin "", "/x" and "1/2" to false, false and true. It should also check that the cancel button is visible only when bypass is on.